When I skip to the next or previous song in the player, especially when it wraps from the last song to the first or back, the list can show the wrong row marked as playing. Only the song that is actually playing should carry the playing indicator after next and previous.

Right now playNext and playPrevious change currentPosition themselves, either wrapping it or stepping it by one, and only then call play(currentPosition). By the time play runs, currentPosition already holds the new index. The comment I'm adding says that play clears the old row using currentPosition, so the old row is probably never cleared. The old song keeps its status icon next to the new one. That would fit what shows up after a wrap from "Three" to "One".

The smallest fix is to work out the target index in a local variable and pass it to play. currentPosition then stays at the old value until play takes over, and play updates it itself. I would rather not clear the row here, because that would repeat play's bookkeeping in two places. The wrap rules stay the same: the last index goes to 0, and 0 goes to songs.size() - 1. For an empty list, playPrevious asks for -1, which play already ignores. I still need to check that play really does record the new position. The test should walk next across the wrap and then previous back across it, and after each step check that exactly one row shows the playing status: "One", then "Three".